The touch handler in the subject list adapter stores its fonts in variables called auxTextColorWhite and auxTextColorRegular. Those names suggest colours, but the variables hold Typeface objects: graphik_bold while the card is pressed and graphik_light when it is released or cancelled. Anyone reading the press/release styling has to stop and work out what the names really mean. The variables should be renamed to say which font they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the screens that list subjects.

In the adapter's onTouch listener, ACTION_DOWN loads graphik_bold through ResourcesCompat.getFont. It also sets the title text to white, gives the card the colorBarras background and raises its elevation to 3f. ACTION_UP or ACTION_CANCEL loads graphik_light, restores the letraAsignatura text colour, drops elevation to 0f, makes the background transparent and resets the logo image. The colour is already set on its own line from a resource. So a name like auxTextColorWhite wrongly suggests the variable is involved in choosing the colour. That mismatch is the whole problem.

I'll name them boldTypeface and lightTypeface after the font each one holds. I'm not naming them after the touch state. The font is what the value is, and the pressed/released meaning is already clear from the surrounding conditions. I could also inline the getFont calls into setTypeface, or cache the two fonts once per adapter. I'm doing neither, because either would change the structure as well as the names, and this pass is only about naming. Each variable is local to its branch, so nothing outside the listener refers to them.

The same cleanup touches related code. In MenuComplementos, the intent variable called main and the listener parameters arg0 and arg1 get clearer names. In MateriasActivity, the query helpers get clearer list and object names, and a redundant String.valueOf goes away. For that last one, I need to confirm that numeroSemestre is already a String. Nothing here needs a new test. A manual check that pressing, releasing and scroll-cancelling a card still switch the font, colour, elevation and logo is enough.